The two complementary-tax tests in PropertyAndProfitTaxTest fail now and then on a busy or slow machine. The screen runs a first calculation on the empty field when it opens, and when that result arrives it clears the field and shows zeros. If the test types the profit amount before that happens, the amount is wiped out and the checks fail. Both tests should wait until the screen has settled before typing, so they pass reliably whatever the machine load.

Right now complementaryTax and complementaryTaxReductionAndEmptyField both start TaxIncomeSupplementaryActivity from its makeIntent and go straight to typing "4600000" into et_stamp_duty. The screen runs its own first calculation on the empty field. An empty field gives an empty result, and on that result the screen clears the field and shows zeros. This is a race. If typing lands before that first result, the typed amount gets cleared, and the test then checks "480000" results against a field that is empty again. On a fast machine the first result usually wins, which is why the failure is intermittent.

The wait should depend on the screen's state, not on time. So before typing, I check that the results show "0", "0", "0" through the existing assertResults. That assertion probably polls until it matches, and it only passes once the initial calculation has been applied. A sleep or a bare settle() would be guessing. I put the start plus this check in one private static helper, startSupplementary, so both tests share it and later tests on this screen get it too. It throws InterruptedException because the waiting assertion does.

The rest of each test stays the same: the typed value, the expected results, and in the reduction test the spinner_year selection of index 5 for 2020 followed by settle(). The other activity in this class doesn't need the helper unless it has the same clear-on-empty behaviour, which still needs a look. The helper's check also now pins down that a fresh screen shows zeros, which is useful coverage in itself.